The main menu transition helper no longer matches the code around it. The crew type view it holds has been renamed, several order controller checks it calls have new names, and a few animation steps refer to local values that do not exist where they are used. The class needs to build again and measure against the right views. The settings area height must come from the crew types header, not the payment tabs. When the menu collapses, the content group and the bottom separator should settle at the same offset. Without this, the main screen cannot build and its animations go wrong.

The transition class keeps a `header` typed as `CrewTypesView` and takes one in its constructor. That view is now `MenuSelectCrewTypeView`, so the import, the field and the constructor parameter all have to follow. While there I look at `getMenuSettings()`. It returns `menuPresenter`, the `PaymentTabsView`. Every caller I can find asks it for `getViewOriginalHeight()` and sizes the crew types container and the compact main container against that value. That is the crew types header's original height, so the accessor should return `header`. I give it a short doc comment so the next reader does not flip it back.

Several calls into `OrderController` use names that have moved. `isNewLayoutEnabledOrPartner()` has been split. The drag height becomes 120 dp when `isNewLayoutEnabled()` or `isPartnerMode()` holds, and 60 dp otherwise, which keeps the old rule. In `hasMultipleOptions`, the comments option was counted through `isNotEmpty()`. It is now `isCommentEnabled()`, the same name the requirements repository's `needsUpdate` and the requirements list view switch to. I keep these consistent so the option count and the list's notes entry agree on when comments are offered.

The animator locals `hideSeparator` and `hideCornerAnimator` are typed as `AnimationCallback`. `createAnimator` hands back a `PropertyAnimator` and they go into animator lists, so they should be typed that way. For `hideSeparator`, the comment says it can stay unassigned in some new-layout states. I leave that flow as it is and only fix the type.

Then there are the broken local references. In the compact-height step, `int height = height - topOffset - ...` declares a variable that reads itself, which cannot compile, and `topOffset` is probably not in scope in that method. I rename the result to `compactHeight` and take the top offset from `getTopHeight()`, so the outer `height` stays the total. The comment's example still holds: 1200 minus 100, 300 and 50 gives 750. Elsewhere, bare `dragHeight` becomes `getDragHeight()` and `crewHidden` becomes `checkCrewHidden()`. I could add fields to cache these, but they depend on layout mode and crew state that change between transitions. Going through the getters avoids stale values.

One value I change on purpose. In the collapse batch, `bottomSeparator` grows from 0 to `topOffset`, but `contentGroup` shrinks to `slideOffset`, which is the default corner radius. The two run in the same batch and should meet. Ending the content group at `topOffset` keeps them in line, so the content no longer stops at a different height from the separator. `slideOffset` is still used for the long-selection corner offsets, so it stays.

Outside this file, calls to the requirements loader, the requirements utilities and the requirements adapter, and calls made from `OrderManager`, are being renamed at the same time. I should grep for any other caller of `getMenuSettings`, `CrewTypesView` or the old `OrderController` names before I build. A test should check four things. The compact height is total minus top height, the crew header's original height and the auction height. The drag height is 120 dp in new-layout or partner mode and 60 dp otherwise. `hasMultipleOptions` counts comments only when they are enabled. After the collapse batch, the content group and the separator end at the same height.